SystemBase no longer declares dependencies as an overridable property; it now expects systems to override a dependency-getter function. IsdkComponentCreationSystem also passes an IsdkGrabbable argument that no longer exists. The file stops compiling until it follows the new base-class contract, so it must be updated without changing behaviour.

Right now IsdkComponentCreationSystem overrides a `dependencies` property whose getter returns SystemDependencies. That set declares IsdkSystem through SystemDependencyConfig with the flag set to false. SystemBase now exposes the dependencies through an overridable `getDependencies()` function, and the property override no longer has anything to override. I'll turn it into an override of that function that returns the same SystemDependencies. The ordering relation to IsdkSystem stays exactly as it is, so how this system is scheduled does not change. The same conversion is happening in GrabbableFollowableSystem and IsdkGrabbableFollowableSystem.

In the grabbable conversion path, the IsdkGrabbable constructor no longer takes `rotationSpeedThrottle`. The parameter it has now is `responsiveness`, and I'm keeping the same 0.15f value. I should check that `responsiveness` really means the same thing, since the rename could hide a change in semantics. A test should confirm that this system still runs after IsdkSystem within its group and that converted grabbables carry the 0.15f value.